The quote views fragment, which shows a symbol's bullish/bearish voting header and its feed of social posts, no longer fits the reworked shared layers for HTTP, social events, account data, trade data, resources, navigation and image loading. It still refers to the old names, so it has to follow those layers as the neighbouring social fragments already do. Voting, post reloading, the login gate and post images must behave exactly as they do now. The goal is that the fragment works with the current APIs and that users see nothing different.

The fragment is still written against the old layers. It imports HttpCallback and HttpClient2 from com.net.http. It builds request maps with ApiManager.getAuthParams() and reads the user id and login state through getDataManager().getAccountManager(). It looks up the symbol with getSymbolManager().getSymbol(...). It listens for FeedEvent, LikeEvent, PostCommentsEvent, PostEvent and RepostEvent nested in SocialEvents, and uses LoginState from LoginInfo. It sets the vote icons from AppResources.Drawable2, sends users who are not logged in to view 70001 with getServiceManager().startRequest(...), reloads posts with loadSymbolPosts(m_strSymbol, true), checks event.reload, and loads images with requestImage and requestImageWithKey.

The shared code has moved on. Other fragments now import from com.network.http and use CommonParams with CommonParams.ResultStatus. They take their events from SocialPostRepository and call operations like repost and deleteComment through getSocialManager().getSocialUsers(). Fragment_Me_Coins reads the user id through getDataManager().getAccountData(). Because of this, the fragment is out of step. I will bring it in line by renaming to match. ResultStatus moves to CommonParams and the events move to SocialPostRepository. LoginState comes from LoginManager. Account data comes from getAccountData() and the symbol from getTradeData(). The post reload becomes searchPosts, the resources move to AppResources.drawable, navigation goes through openViewAt, the reload flag is read as refresh, and both image calls become overloads of load. I will not add a compatibility layer or wrappers in this fragment. The siblings use the new names directly, and a shim would keep two vocabularies alive.

The behaviour has to stay exactly as it is. Both login checks in reloadPost and getSymbolVoting compare getLoginState().getCode() with '0'. The vote tap handler compares against LoginState.LOGIN_OK. I keep both styles unchanged and only move the accessor. The second argument to searchPosts must still mean "reload". If it does, the FeedEvent that comes back clears m_listData before appending, which is the meaning the code gives the flag now. I still need to check that searchPosts takes the same symbol string and the same flag meaning as loadSymbolPosts, and that refresh on the event means what reload meant.

The image overloads need care. The avatar call passes userimg, a size of 100 and CacheMode.Non, with no key. The post image passes servingUrl, the screen density, CacheMode.Non and post.postid as the key. Now that both calls share the name load, the argument count alone decides whether a key is used. I have to keep the postid on the second call, or post images can end up on the wrong rows when the adapter recycles views. The vote icon logic stays as it is. "Bullish" lights the bullish icon, "Bearish" lights the bearish one, and anything else turns both off. Only the resource class changes, so I need to confirm that AppResources.drawable has the same four quote_* entries.

Other code also depends on these names. Any other screen that still refers to SocialEvents, ApiManager, getAccountManager or Drawable2 will need the same treatment. The request parameters userid, symbol and vote, and the endpoints symbolVoting and getSymbolVotes, stay the same. So the server should see identical requests, as long as CommonParams.createParams() fills in the same base parameters that getAuthParams() did. That equivalence still needs a look.

A test should check the following. A FeedEvent with SUCCESS or CACHE and refresh set clears the list before adding posts, and without refresh it appends. An error status only stops the spinners. Each post produces one keyed image request and one unkeyed one. The voting header shows the right icon pair for "Bullish", "Bearish" and any other value. Tapping to vote while not logged in opens view 70001.